The same piece of homework data has two different names in the codebase. The legacy Assignment class calls it "submission", the newer Homework class calls it "description2", and the UI presents it as the problem list, with text like "1, 3-6" or "1-9 odd". The converter, parsers, storage, fragments, adapter and tests all move this value around under these unrelated names, which makes the code hard to follow and easy to misuse. Both classes should expose this field under one name that says what it actually holds. Behaviour, serialized format and parcel layout must not change.

Assignment currently stores a string field named submission. It sets it to empty in the default constructor, reads it from the parcel after the Task fields, writes it after super.writeToParcel, compares it in equals, and prints it second in toString. Homework has the same kind of value under the name description2. CourseConverter.toHomework copies getSubmission into setDescription2. AddHomeworkFragment fills it from the problems dialog and passes it back to that dialog. The list adapter shows it in place of the description when it is non-empty, and the detail views show it ahead of the description. So the value is really the problem list, and neither name says so.

I'm renaming the field and its accessors to problems, meaning getProblems and setProblems, in both Assignment and Homework. A single name makes the converter line read as an obvious one-to-one copy. I considered keeping the old accessors as deprecated aliases, but all the callers I know of are inside the project, so I'll update them directly. Those are CourseStorage's legacy scanner, DataParser, the converter, the fragments, the adapter and LegacyImportTest. Other files also change and still need a look.

The risks are all about order, not names. The parcel constructor has to read the string right after super(p), in the same position writeToParcel writes it. toString has to keep the value in the same slot: second in Assignment's pipe-delimited output, and between the description and the due millis in Homework's arrowed output. This matters because DataParser and the storage scanner read by position. Defaults stay as the empty string, so the empty checks in the adapter and the detail views behave as before. Tests should confirm that "1-9 odd" survives legacy import into getProblems on the converted Homework, and that a parcel round trip keeps equals true.